The notification centre has a score row, and no test covers how it behaves. When nobody is signed in, the row should be hidden. When a user is signed in, tapping it should open the score history page for that user's account. That page should show the user's current score. Without a test, a regression here could ship without anyone noticing.

The notification centre screen has a row with id rl_score_notification. It probably shows or hides itself based on whether app().getUser() is set, and a tap probably starts ScoreRecordWebActivity with a "url" extra. I still need to look at NotificationCenterActivity to confirm both, and to check the exact URL format. Since this is a test-only change, I'll write it against the behaviour I expect and use the existing helpers: open, click, Screens.signIn and Screens.started.

The test pins down three things. First, with setUser(null) the row's visibility is exactly View.GONE, not INVISIBLE. Second, after signing in with a fresh phone number, the started intent's url equals server.url() + "users/scorehistory/" + account.id, so a wrong path or id fails the test. Third, I'll set account.score to 7 on the fake store and POST the user_token to that url with OkHttp. That checks the fake server renders "当前积分：7", so the URL is not only well formed but also reaches a page holding the user's real score. A fresh activity has to be opened after signing in, because visibility is probably decided when the screen is created.